In the offline downloads list, child rows that get reused while scrolling can show stale data. If a document lacks a title, description, date or similar property, its row keeps the text from whatever document used that row before. A PDF icon can also stay hidden after the row once showed an unknown type. Each row should show only its own document's data.

setValues(position) fills viewHolder fields from documentList.get(position), but it writes a field only when the matching property is present. The doc comment admits this: on a recycled row, a missing property leaves the earlier text in place. The icon has the same problem in the other direction. Inside the contentType switch, any type other than "video", "pdf" or "application/pdf" sets offlineTitleIcon to GONE, and nothing in the class sets it back to VISIBLE. So once a recycled row hides the icon, it stays hidden even for a PDF. When contentType is missing altogether, the icon keeps whatever state it had before.

I could add an else branch for each property, but the cleaner fix is to reset everything at the start. I will clear offlineTitleName, offlineTxt, offlinecurrentdate and offlineTitleDetails to empty text, then let the existing branches fill them in. For the icon, I will set it VISIBLE before the switch, keep the existing GONE for unknown types and empty contentType, and add a GONE branch for when contentType is null. I also need to update the doc comment.

A test should bind a row with a full document and then rebind the same holder with a sparse one, checking that the text fields are empty. It should also bind an unknown type and then a PDF, checking that the icon becomes visible again.